The greyscale helper in Tools produces wrong output. Images come out transposed or scrambled, and non-square images can read outside the pixmap's bounds. The tones are also off, because the colour channels are read in the wrong order, and the pixel written back is not the computed grey value. Separately, loading an internal asset into a byte array can return a truncated or partly empty buffer, because the whole file is not guaranteed to be read. I want the greyscale output to be a correct, same-orientation grey version of the source, and asset loading to always return the full file contents.

In the greyscale loop, `i` runs over the height and `j` over the width, but the code calls `getPixel(i, j)` and `drawPixel(i, j)`. Pixmap takes x first, so rows and columns are swapped, which transposes the image and goes out of range whenever width and height differ. The second read, `getPixel(width*i, j)`, is wrong in a worse way. I'll address every pixel as (j, i). The channel extraction treats the int as ARGB, but libgdx's `getPixel` returns RGBA8888. Red therefore sits in the top byte and needs an unsigned shift (`>>>24`). Green is at bits 16–23 and blue at 8–15. The old code effectively used green, blue and alpha as r, g, b.

The luminance is already computed into `grey` and packed into all three bytes, but `setColor` still receives the raw `red/green/blue`. That means the output was never actually grey. I'll feed `(grey & 0xff)/255f` into all three colour components. I'll also set blending to None on `bitmap`, so that drawing replaces pixels instead of compositing them with whatever alpha is present. Whether `bitmap` and `pixmap` refer to the same object, and therefore whether the colour set on one governs the draw on the other, still needs a look. The debug `println`s stay for now.

For the byte loading, `in.available()` is only an estimate, and a single `read(img)` can return fewer bytes than requested. That leaves the tail of the array zeroed. I'd rather use libgdx's `StreamUtils.copyStreamToByteArray(in, len)`, passing `len` as the size hint, than write my own read loop. It keeps reading until end of stream and sizes the result correctly. A test should load a known asset and compare its length and contents to the file. It should also greyscale a small non-square pixmap with known colours, checking that orientation is preserved and each output pixel has equal R, G and B matching the weighted sum.